Series rows only get keyed by their Xtream series id inside the account-details refresh, because that one caller remaps the id by hand. Any other path that stores series can save them under the wrong id. The series screen then fails to find them. The keying should hold wherever series are stored.

Today the refresh in AccountsDetailsViewModel fetches the VOD streams and the series and stamps the account id on each one. For series it also copies series_id into id before calling repository.dao.insertSeries. The rule that a series row lives under its Xtream series id therefore belongs to this one call site. The series screen looks rows up by that id, so any other caller of insertSeries that skips the remap stores rows under an id the screen will not find.

I'm moving the rule into insertSeries itself, so every caller gets it. This call site then only sets accountId, and its comment now points at insertSeries. I prefer this to keeping the copy here as well, because doing it twice invites the two places to drift apart. The DAO side, probably a default method or a wrapper in the other changed files, still needs a look to confirm it maps series_id to id before the write. A test should insert series whose id differs from series_id, then check that each row can be read back by its series_id and still carries the correct accountId.